The game's wrapper around a drawable image is named `Image2`. The name is unclear, and it reads like a numbered copy of the platform `Image` class. Rename it to `Texture` across the codebase. That matches how `Painter.drawTexture` already talks about it and makes code that loads and draws pictures easier to follow.

The wrapper in dormerix.graphics holds one final `Image` field. It is what `ImageLoader.load` and `loadShared` return, what `ImageLoader.release` accepts, and what `Painter.drawTexture` draws. The class itself doesn't need to change, only its name. Callers are spread across the menu, gameplay and ui packages: `Scene.setSoftKeys` and its override in `MenuScreen`, `GameState`, `AchievementPopup`, and each screen that keeps icon fields. In `SoundPrompt` the only uses are the import and the `icon` field, so the rename there is mechanical. The constructor and the rest of the class stay untouched.

This has to be one sweeping rename. Adding a subclass or alias would leave two names for the same thing, and `Image2` is final anyway. Nothing at runtime changes. The things that could go wrong are missing a reference in a file I'm not editing directly, which would probably include the `Painter` signatures, or the cast in `loadShared`. A clean compile with no remaining `Image2` references is the real check. Images should still draw exactly as before.